The service locator has been consolidated into a single `app.service.ServiceLocator`, and its lookup method is now `get`. `BaseDialogFragment` still imports the old `app.common.service` locator and calls `service(...)`, so it no longer builds against the shared locator. The dialog base should resolve its `FragmentDelegateProvider` through the consolidated locator. It should behave exactly as before, so every dialog fragment keeps getting its lifecycle delegate.

Right now `BaseDialogFragment` builds its `delegate` field during field initialization. It calls `ServiceLocator.service(FragmentDelegateProvider.class).createFragmentDelegate(this)` on the locator from `app.common.service`. Across the codebase, the different locator copies are being folded into one class under `app.service` with one accessor, `get`. They include `app.common.service`, `app.editor.core.common.service`, `modules.kit.core.common.service` and some `getService` call sites. `BaseFragment` follows the same pattern and needs the same swap. The dialog base has to point at the new package and use `get`. Otherwise it refers to a locator that is going away, and the lookup may not reach the registry where the provider is registered.

I'm keeping the change to the import and the accessor name. I'm not reworking how the delegate is obtained, for example by moving the lookup into `onAttach` or `onCreate`. The comment on the `delegate` field documents the field-initializer timing: the provider must be registered before any instance is constructed. Subclasses such as `CapturePreviewDialogFragment` probably depend on `delegate` being non-null from construction on. Changing that timing would be a separate behavioral change.

The edge case I care about still holds: if no `FragmentDelegateProvider` is registered, construction still fails early. A test should register a provider with the consolidated locator, construct a `BaseDialogFragment`, and check that `delegate` is the object `createFragmentDelegate(this)` returned for that same instance.